Several view models use names that misdescribe what they hold. In this one, the ContactsHolder dependency is called `currenciesManager`, and the fetched currency flow is misspelled `currenciess`. The names should say what the values are, so the currency-fetch code reads clearly and is easy to maintain.

In CurrencyViewModel the constructor takes a ContactsHolder but stores it as `currenciesManager`, which suggests it manages currencies. Inside the IO coroutine, the flow returned by `apiCalls.fetchCurrencies(app)` is held in `currenciess`, a typo. Neither name changes behaviour. They only mislead. CreateAccountViewModel has the same misnamed constructor parameter, so I'll rename it to `contactsHolder` in both for consistency. The local becomes `currencies`. I'm keeping the types, the `let`/`catch` structure and the comments as they are, so this stays a pure rename.

The property is private, but it is a constructor parameter. Any caller that passes it by name, such as a factory or DI module, would break, so I need to search for named-argument uses. Other renames in sibling view models follow the same idea, for example `getCurrencyList` becoming `getDefaultCurrency`, and their callers need updating too. No new test is needed. The existing builds and tests should still compile and pass unchanged.